AppianQueryParser depends on AnalyzerDriver from the external com.appian.lucene package just to run its query and phrase-query analyzers. That ties the torneno lucene code to an outside library for a small piece of functionality. The parser should run its analyzers using only code within its own package, and its behaviour must not change.

Right now AppianQueryParser imports com.appian.lucene.AnalyzerDriver and keeps two instances of it. queryAnalyzerDriver wraps the Analyzer used for non-phrase queries and phraseQueryAnalyzerDriver wraps the one used for phrase queries, and both are built in the constructor. The only reason for the import is that wrapping. I plan to add a package-local class, AnalyzerHelper, in com.torneno.common.lucene that takes an Analyzer in its constructor, and to change the two fields to that type. It has to expose every method the parser calls on the old driver, with the same tokenization results. I'm keeping the field names as they are so the rest of the parser needs no edits. Because the helper sits in the same package, the import line goes away.

Other classes probably use AnalyzerDriver as well, and I still need to check them and the build dependencies. A test should run the same prefix and phrase inputs across one and several fields and assert that the queries produced match what the old driver gave, especially for multi-token and empty input.